The ad details test for contacting a seller (Job 17) checks the call path in the contact dialog, but it never checks that the dialog's chat option opens a conversation whose first message reaches the seller. A regression there would go unnoticed. That path should be covered like the rest of the job. The test also borrows its tap helpers from the chat test class. Tapping a visible, enabled control or choosing a menu item is general screen behaviour, so these suites should share one home for it rather than depend on each other.

Right now contactSellerAndMakeOffer logs in as ben, sends a first message from each ad's chat box, and taps the contact dialog's call button, expecting an ACTION_DIAL intent to tel:09171234567. Then it goes on to make an offer. The chat button in the same dialog is never pressed. To cover it, I reopen the dialog by tapping adContactButton and idle the main looper so the dialog is shown. I tap btn_chat on ShadowDialog.getLatestDialog() and follow the ad to OLXAppMyConversationActivity. There I type "Is it still available?" into the message field and tap sendBtn. The test should then wait until two things hold: the last post in conversation "1010" from user "2" equals that text, and the conversation screen itself shows it. This checks both the server side and the UI. I put this before the offer step so the offer still starts from the ad details view.

The test imports tap and tapMenu statically from ChatJobsTest, which ties one test class to another. The tap helper asserts the view is shown, enabled and larger than a line before clicking. tapMenu prefers the action bar button and falls back to the overflow item. These belong with the other helpers in Screens, such as findText, follow and waitUntil. I move them there, delete them from ChatJobsTest, and point both test classes at Screens.

While doing this, I also replace plain performClick calls in MainScreenJobsTest and ExpressRefreshJobsTest with Screens.tap. They then get the same visibility check, so the separate isShown asserts there become redundant. The unused imports those classes leave behind need removing too.